The skeleton loading screen in LDetailActivity, like the one in several other screens, is built through single-letter skeleton-library names (a class `e`, a builder starting at `b`, and methods a/b/c/d). Nobody can tell what each call sets. The build should use the library's readable names so it says plainly what it configures. The screen must look and behave exactly as it does now.

Today showSkeleton builds the screen lazily. When skeletonScreen is null it binds to skeletonHolder, loads R.layout.abk, turns shimmer on when DeviceCompat.isShimmerEnabled() is true, and sets an angle of 30, the colour R.color.nz and a duration of 1200. It then shows the result and stores it in a field typed as `e`. The only way to know which of the letter calls is layout, shimmer, angle, colour or duration is to compare it against the other screens. The overloaded a() makes this worse, because it means three different things. The fix is to use the library's real API throughout: Skeleton.bind, then load, shimmer, angle, color and duration, and finally show. The field type becomes ViewSkeletonScreen. That is the concrete type show() probably returns, and it fits the old `e`. The other screens type their fields as the SkeletonScreen interface. Either would work here, since this file only needs show and hide, but the concrete type matches what the builder returns.

The arguments and their order have to stay as they are so the screen renders the same. The null check, and the setOnClickListener(null) call that stops touches reaching the content below, stay unchanged. ClassifyMixActivity, FlatComicDetailActivity, TopicTabFragment, BaseChannelFragment and CircleDetailActivity get the same rename. Any other imports of the letter names still need a look. A build is the main check. A manual pass should also confirm the shimmer, colour and click blocking on the detail screen.